The activity container wrapper still reads stereotype lists through the old StereotypeList accessors for the element count and the element array. After the StereotypeList API update, the wrapper must use the current accessors so it compiles and behaves as before. Effect counts, stereotype names, related element descriptors and profile stereotypes must still come out the same. A null list must still count as zero, and a null array must still count as empty.

This wrapper has six places that depend on the stereotype list. getEffectCount and profileStereotypeCount return list.size() when model.getStereotypeList() is non-null, and 0 otherwise. The two name-building methods call list.getElements() and treat a null array as length 0 when sizing the String[]. getRelatedElements and profileStereotypes also call getElements() and return null when the array is null. The StereotypeList accessors are being reworked, so these calls have to move to the current count and array accessors: count() in place of size(), and array() in place of getElements(). I am keeping every surrounding check exactly as it is, so the null-list branch returning 0, the "nodes == null ? 0" guard and the early "return null" stay unchanged. The aim is a rename at the call sites, not a change in behaviour.

Many other model classes call getElements() on stereotype lists in their setters, and they have to move as well. Those call sites seem to be ending up on different accessor names, such as toArray, getNodes and getItems. That needs a look against the actual StereotypeList class to confirm which methods it really exposes, so that nothing breaks at compile time. A test should check that both count methods equal the array length for lists with zero, one and several entries, and that a null list gives 0. It should also check that the name arrays keep list order, and that a null array gives an empty name array in the name methods and null from the descriptor methods.